The checks on the "Me" tab's student record entry (学籍管理) only confirm that the page opens with the user's token on its URL. Two things the page does are left unchecked. A link to another site should open in the system browser: it should not load inside the page, where the page's script bridge would still be attached. The share sheet that the page's script opens should also come back with its link when the system re-creates the activity. These need tests. The WeChat-installed setup used by the camp check should also become usable from other test classes.

Today the student record check taps `ll_xj`, takes the opened activity and asserts its title is "学籍管理". It also asserts that the web view's last loaded URL ends with `?token=` plus `MyCacheUtil.token`, and nothing more. Nothing covers what happens when the page navigates away or when its script asks for native UI. Those are the two paths where the bridge and the activity lifecycle matter.

For the link, I drive the shadow web view's `webViewClient.shouldOverrideUrlLoading` with an outside address. I assert three things: it returns true, the record activity's next started activity carries that address as its data, and the web view's last loaded URL still ends with the token query. Together these show the link went to the browser and did not navigate the page that still holds the bridge.

For the share sheet, I fetch the `AndroidInterface` object registered on the web view, cast it to `FullWebViewActivity.MyJavaScriptInterface`, and call `showShareXueDlg` with a share URL. Script calls arrive off the main thread, so the interface probably posts its work there. I idle the main looper before going on, or the sheet may not exist yet. To re-create the activity I keep the activity controller returned by `open(main)` rather than calling `.get()` right away. I then call `recreate()`, look up the fragment tagged "xueji_1" in the new activity's `supportFragmentManager`, and check that its `url` equals the one passed in. The tag is probably the one the activity uses when it shows the sheet, which I still need to confirm. Reading the URL back from the re-created fragment is the real check. A sheet that comes back without its argument would pass a plain presence check but fail this one.

The WeChat part is a refactor driven by another test. The home study page's share check also needs WeChat to look installed, so the SDK accepts the share. The current code reads the certificate out of the SDK's `WXApiImplComm.class` resource with a regex and installs a `com.tencent.mm` package through `main.packageManager`. I move that logic into the `ExamJobsTest` companion so both classes share it. There it uses `RuntimeEnvironment.getApplication().packageManager`, so it needs no activity, which should be equivalent under Robolectric. The camp check here calls the shared helper. This file's imports change to match: `PackageInfo`, `Signature` and `IWXAPI` go away, and `Looper`, `FullWebViewActivity` and `XueJiComposeBottomSheetDialog` come in.

Ordering matters in this test. The link check has to run before the re-creation, against the original activity's shadow. The microphone and class entry checks that follow should still work as they do now, because they go back to `main` and do not touch the re-created record page.